At login, the active-session lookup is done by the user's role, but the new ActiveUserInfo is stored only under the user name and the session id. Lookups by role therefore miss the session that was just created. It should also be findable by role, so that role-keyed checks see the logged-in user.

Right now LoginWS gets the role from UserData.getUserRole(argUser). If no role is found, it falls back to the user name. The active-session check early in the login flow is keyed by that role. When the login succeeds, though, the ActiveUserInfo goes into the repository through rep.setProperty only under argUser and session.getId(). Any later role-keyed lookup, including the next login's active-session check, probably finds nothing unless the role happens to equal the user name. The fix is to store the same aui under userRole as well, next to the other two keys. That is simpler than rewriting the lookup to use the user name, which would change what the existing check means.

Edge cases: when the role fell back to argUser, the extra put just writes the same object to the same key again, which is harmless. Several users who share a role will overwrite each other's entry, so the role key holds only the most recent login. That still needs a look. Callers that remove entries at logout probably need to clear the role key too, and I'll have to verify that. The two comments describing which keys are used also need updating. A test should log in a user with a real role and assert that rep returns the same ActiveUserInfo for the user name, the role and the session id.